The helper object that builds JS string, number and array values for the builtins is called JsonComposeUtils, and its methods are toJsonString, toJsonNumber and toJsonArray. That wrongly suggests JSON serialization. Rename it to say it constructs script values, and update every caller so the code still builds.

StringifyOperation turns the session's describe() text into a script string by calling JsonComposeUtils.toJsonString(String.valueOf(...)). Both of its branches do this, so a null description becomes the text "null". The helper does nothing JSON-specific. It wraps text in a StringValue through toPropertyName, and the number helper wraps values in a NumberValue. The JSON-sounding names mislead readers, especially since the same file also holds the real JSON object, whose stringify goes through serializeValue. I'm renaming the object to ValueConstructors and its methods to toJsString, toJsNumber and toJsArray. The top-level extensions and the @JvmName for the list variant get the same names.

This is purely a rename, so behaviour must not change. The Java callers (StringifyOperation, Keys, FilterFlagOperation) reach the methods through @JvmStatic, so they keep compiling once they call the new names. Every Kotlin caller and extension receiver needs updating too, including StringValue.load, ElementSelector, ObjectExpression and the Values wrapper. Any remaining callers in the project still need checking. A test should confirm that stringify still returns the same string, including "null" for a null description, and that the length lookup still matches.